The WHO-5 well-being type display carries a private-chat score threshold of 50 that is copied into every type: high, moderate and low alike. That choice does not belong in how a type is shown. The type display should describe only a type's name, its explanatory text (including the alumni variant) and its image.

Right now G2_2 maps each WellBeingTypeLabel to a WellBeingDimension and passes the same private CHAT_THRESHOLD of 50 as the fourth argument for all three types. Because the value never varies by type, it tells the display nothing about the type itself. I want to drop the constant and build each dimension from only its name, text and drawable. Alumni mode should still pick the `_alumni` text, and unknown labels should still map to null.

Removing `chatThreshold` from WellBeingDimension would be the cleaner option, but it could break other code that constructs or reads that field. So I am giving it a default of 0 and updating its doc to say that nothing sets it. That is the edge I must check. Anything that reads `chatThreshold` to decide whether to show the private chat text, probably near the binding's `privateWellbeingManagerChat` view, now gets 0 instead of 50. If that code compares "score below threshold", the suggestion would likely never appear. Those readers still need a look, and I need to decide whether that outcome is intended. A test should confirm that each label maps to the right string and drawable resources in both alumni and non-alumni modes, that an unmatched label gives null, and that the resulting `chatThreshold` is 0.